The web view activity and the full-screen ad dialog hard-code raw numbers for layout gravity (16, 17, 5, 3) and a literal string for the dial intent action. Each number needs a comment to explain what it means. Readers have to look up the values, and typos are easy to miss. The code should say what it means directly, with no change in behaviour.

Today AdsMogoWebView sets buttonsParams.gravity to 16, with a comment explaining that this is CENTER_VERTICAL. handleSpecialUrl builds its tel: intent from the string "android.intent.action.DIAL". The same pattern shows up in ShowFullDialog, which uses 17, 5 and 3 for center, right and left. Nothing is broken. The problem is readability: the comments exist partly to decode the magic values, and a wrong digit or a misspelled action string would compile without complaint. I'm replacing them with the framework constants: Gravity.CENTER_VERTICAL, Gravity.CENTER, Gravity.RIGHT, Gravity.LEFT and Intent.ACTION_DIAL. Those resolve to the same values, so layout and dialing behave exactly as before.

That means importing android.view.Gravity here, and probably in ShowFullDialog too. I'll keep the useful part of the comments, the note about weight 1.0 splitting the bar width and where the countdown and close button sit, and drop the part that only translated numbers. Other files in the project probably have the same pattern and need a look. Since behaviour doesn't change, a test only needs to confirm that the buttons are still vertically centred in the bar and that tapping a tel: link still opens the dialer.